Clean up redundant code across the app's helpers and activities, including PictureHelper. There are needless temporary variables, redundant casts and over-qualified references that the IDE flags as warnings. They add noise and hide real issues. Behaviour must stay exactly the same.

In PictureHelper, when creating the low-resolution image fails, the catch block builds a PictureException into a local variable, pictureException2, used only once. It passes that to mCallback.onPictureException and returns. I can construct the exception inline in the call. The message text and the early return stay the same. In the scaling code, aspectRatio casts both the width and the height to float. Once the width is a float, the division is already floating point, so the second cast on getHeight() is redundant. Dropping it keeps the value the same, and I also fix the double space after the equals sign.

The other files get the same kind of tidy-up. I remove casts on findViewById results and fully qualified names such as android.view.ViewGroup, which probably needs a ViewGroup import that I should check. I also replace qualified this where no inner class is involved and collapse one-use locals. No test should need changing. The things to check are that it still compiles and that the failure path still reports "Could not create low resolution image:" followed by the cause's message.